Every Robolectric test that needs a logged-in account repeats the same setup and teardown: start a StandInAccount, log in, go to the main activity, and stop it afterward. Tests that need a server module also dig through a long chain of server internals to get it. This boilerplate should go away, so each test can declare a signed-in account in one line and fetch a server module by its class.

Right now ModifyAsimIdTest keeps a mutable alice field. A @Before method fills it with StandInAccount.start().logIn().toMainActivity(), and an @After method calls alice.stop(). Inside the test, the GroupModule comes from alice.servers.chat.server().getServerRuntimeContext().getModule(...). The same pattern is copied into FeedSessionListTest, VoteShareToTest, GroupCreateTest, GroupListTest, SignRankListTest, and the group info, permission and leave tests. I want StandInAccount to be a JUnit rule, built by a static factory such as signedIn(). It starts and logs in before each test and stops afterward. I prefer this over a shared base class because a rule composes with the Robolectric runner and leaves the test classes free. I also want a module(Class) accessor that hides the server lookup chain.

Edge cases come from ordering. Some classes still use @Before to fetch GroupModule, which works only if the rule's before-step runs first. With a rule field that should hold, but I will check it. Stop must run even when a test fails. Every affected test switches to a public final @Rule field, and unused After/Before imports go. The existing tests passing unchanged in behaviour is the main check.